The group-buy creation test leaves its newly created plan open in the shared hall once it finishes. Other tests that read the group-buy hall then meet an extra plan they did not expect. The test should withdraw its own plan after checking the payment result, so the hall stays as it was.

Right now the test in CreateHemaiActivityTest drives a group-buy purchase to payment. It checks the summary text, then checks that the success Intent carries key_dingdan_source 22 and a key_detail_hid starting with "HM". After that it ends. The plan it created stays live on the backend, so any test that lists or counts hall entries can probably see a different state depending on the order tests run in. That makes the suite order-dependent.

I want the test to clean up after itself instead of having the other tests work around stray plans. I'll keep the hid in a local, still assert the "HM" prefix, and then post to /trade/pcancel.go through AppHost with gid=01 and that hid. I'll assert the response contains code="0", so a failed cancel fails loudly and doesn't quietly leave the plan behind. The gid value 01 probably matches the lottery used earlier in the test. I need to confirm that. The cancel only runs if the earlier assertions pass, which is acceptable here.